The guest super-card view doesn't read its own XML attributes in a dependable way. It pulls them through a shared attribute array with an unclear name (`menuAttrs`) and reads raw positions 0 and 1. If that array is reordered or changes, the card theme and the primary/secondary toggle silently read the wrong values.

Its binding also doesn't know its root view, so asking the binding for its root can't give the view back.

When the binding is used before it is set, the failure goes through an unclear helper instead of the standard uninitialized-property error.

Wanted: attributes resolve reliably, the root is available, and failures are clear.

Right now the constructor builds `SuperCardGuestBinding` from twelve child views and hands it to `setBinding`. The binding class now keeps a root view and returns it from `getRoot`, so its constructor takes that root first. I need to pass the root I already inflate into, which is probably the `root` local in the constructor, ahead of `cardBackground`. Otherwise the call no longer compiles, and `getRoot` would have nothing to return.

The attribute handling is the fragile part. `obtainStyledAttributes` is given `StyleableAttributes.menuAttrs`, an array whose name has nothing to do with this view. The code then reads index 0 as the theme name and index 1 as the primary flag, but nothing ties those positions to what the array actually contains. I'll switch to the view's own styleable, `R.styleable.ShakeysSuperCardGuestView`, and read through the matching generated constants for `cardTheme` and `showPrimary`. That way the indices come from the same declaration as the array, and they can't drift apart. I considered keeping the literal indices and only swapping the array, but that still relies on the order of the declaration, which is the same hidden coupling. The surrounding behaviour stays the same:
- a missing theme still falls back to the string resource `2132083372`;
- `getBoolean` still defaults to true, so the primary layout shows unless the attribute turns it off;
- exactly one of `primaryLayout` and `secondaryLayout` ends up visible.

In `getBinding`, the null branch calls `kn2.A("binding")`, whose meaning is unclear from here. I'll use `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which raises the familiar uninitialized-property exception naming the field. The trailing `throw null` stays so the compiler sees the branch end. The imports change accordingly: the app's `R` and `Intrinsics` come in, and `StyleableAttributes` and `kn2` go. I should still check whether anything else in the project relies on `menuAttrs` before removing references to it elsewhere.

A test should inflate the view from XML with `showPrimary` set to false and check that the secondary layout is visible and the primary is gone. With the attribute omitted, the opposite should hold. With no theme given, the fallback string should apply. It should also confirm that the binding's `getRoot` returns the root view, and that calling `getBinding` before the binding is set throws the uninitialized-property exception mentioning "binding".